ReportInfo declares its track and extend fields, and the return type of buildParams, with the unclear names d_2 and a_2 from an f.b.a package. Its sibling payload classes, NewsExtra and NewsStatParams, are moving to the standard fastjson types. ReportInfo should use the fastjson JSON and JSONObject types under their real names. That keeps the news reporting models consistent, so callers can pass track objects between them and read the code. Parceling and report behaviour must not change.

Right now ReportInfo imports f.b.a.a_2 and f.b.a.d_2. Both track and extend are typed d_2. buildParams creates a d_2, fills it with package name, channel, GAID and the report fields, and returns it. writeToParcel writes track as a string through a_2.f0, and the Parcel constructor rebuilds it with a_2.w. The other news models are switching to com.alibaba.fastjson.JSON and JSONObject at the same time. That includes NewsExtra, whose fromTrack and create take the track object, and NewsStatParams. If ReportInfo kept d_2, its track could no longer be assigned to or from those classes without a conversion, so it has to move with them.

I could keep the old imports and convert at the boundaries, or wrap everything in a helper. Neither fits, because the sibling files import the fastjson types directly, and matching them is the least surprising choice. I am changing only the type names. The static calls stay exactly as they are (w to parse, f0 to serialise), so parcel behaviour cannot drift. I still need to confirm that those method names resolve on the imported JSON class. If they do, a null or empty track string behaves as before, because the same calls run on it.

The return type of buildParams changes to JSONObject. Every caller that stores or forwards its result still needs a look, along with anything that reads track or extend as d_2. A test should pin three things. First, a Parcel round trip restores track's contents and leaves the following fields (from, channelId, feedFrom) in order. Second, buildParams still returns the expected keys. Third, a null track survives the round trip as it does today.